UI labels across many panels (war loot title, titan power, friend requests, loading text, build, fortify and others) still fetch their strings through the secondary localizer lookup. We want every plain label to use the standard generic-text lookup, so that there is one consistent path for localized UI text.

Right now the loot rewards panel builds its title with Localizer.getGenericText2("ATTACK_METERS_WAR_LOOT"). Labels in many other classes use the same call, among them PlayerRowCell, FriendRequestEntry, BattleListPanel, EmptyLoadoutSlot, ResourceMeter, ScoreTable, MessageListPanel, BuilderButton, EssenceMeterTable, StarRatingWidget, HeroItemButton, ResourceRow and FortifyButton. Each one passes a single key and uses the result as plain label text. I will move all of them to Localizer.getGenericText with the same keys. The styles, fonts and layout stay as they are. BuilderButton still upper-cases its text with Locale.US after the lookup.

The two-method split is unclear, and what getGenericText2 does differently still needs a look, for example fallbacks or formatting. If its behaviour differs, a key could render differently after the switch. Other call sites probably exist beyond these files, so I will search for every use and decide whether getGenericText2 can be dropped. A test should check that each key used here, including ESSENCE from ResourceType.ESSENCE.name(), resolves through getGenericText to the same text that getGenericText2 returned.